The dialog that tells users Alipay and manual withdrawals are gone (ChangeWithDrawTypeDialog) is hard to read and maintain. It passes bare numbers where Android framework values are meant: the dialog style, the span flag, the transparent window background, the window height and the gravity. It also casts string literals to CharSequence for no reason. Please make this dialog say what it means, in line with the cleanup going on in the other dialogs. Nothing should change for users: same text, same highlighted phrase, same centered transparent window at the same width.

Right now onCreate calls setStyle(1, DialogFullScreen). The content text is built with a SpannableStringBuilder, and each literal is cast to CharSequence before it is appended. The highlighted phrase 今日起仅支持银行卡提现 gets a ForegroundColorSpan with flag 17, and the result is wrapped in a SpannedString. In the window setup the background is new ColorDrawable(0), the height is -2 and the gravity is 17. Nothing is broken. The problem is that a reader has to know the framework's numbers by heart to see that this is a no-title, transparent, wrap-content, centered dialog with an inclusive-exclusive span.

The fix is to replace each number with the constant it stands for. For setStyle that is STYLE_NO_TITLE, which the DialogFragment-based superclass probably inherits, so no import is needed. The span flag becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the background becomes Color.TRANSPARENT, the height becomes WindowManager.LayoutParams.WRAP_CONTENT and the gravity becomes Gravity.CENTER. I drop the CharSequence casts, because String and SpannedString already match append(CharSequence) and setText(CharSequence).

I could add a comment next to each literal instead. The other dialogs in this pass (PaidConsultConventionDialog, WeightScoreInfoDialog, CommissionAccountInfoDialog) switch to named constants such as Color, Gravity, Spanned and TypedValue, so I do the same here for consistency.

For edge cases, I have to be sure every constant has the same value as the number it replaces:
- STYLE_NO_TITLE is 1.
- SPAN_INCLUSIVE_EXCLUSIVE is 17. It is easy to confuse with SPAN_EXCLUSIVE_EXCLUSIVE, which is 33.
- Color.TRANSPARENT is 0.
- WRAP_CONTENT is -2. MATCH_PARENT is -1, so I must not mix them up.
- Gravity.CENTER is 17. It has the same value as the span flag by coincidence, but it is a separate constant.

The width calculation from ScreenUtils minus dp(64) and the setShapeBackground call on the know button stay as they are.

The only other edit in this file is adding the Color, Spanned and Gravity imports. Other dialogs are being changed in parallel, so the remaining uses of these raw numbers there still need a look, but they are not part of this edit.

Any test should check that the behaviour is unchanged:
- The content text reads exactly the same.
- The color span covers only the bank-card phrase and does not spread to the trailing "，感谢您的支持~".
- The window is centered, wrap-content in height, transparent behind, and its width is the screen width minus 64dp.

A screenshot or instrumentation check before and after the edit would do.